Several Compose UI files still take PaddingKt, SizeKt, TextKt, Updater and Dp from the standard androidx packages. The rest of the project is moving to the trimmed-down copies of those helpers kept under a shrunk package prefix. Until these card-row composables follow, the app depends on two copies of the same helpers, which defeats the point of the smaller set. They should use the trimmed copies, with their behaviour unchanged.

This composable file in ntiu.card builds a column of rows with padding, sizing, text and an image. Right now it pulls PaddingKt, SizeKt, TextKt, Updater and Dp straight from androidx.compose. Sibling files in screen.servicestatus, cardreader.dialog, hd, app.quarodor.composables, app.metro.entrances and another ntiu.card file are being moved to the shrunk.androidx copies of these same helpers, apart from Dp, at the same time. Leaving this file behind would keep the full androidx versions on the classpath just for it. The call sites should stay as they are, so the only change is where each name is imported from. That works only if the shrunk classes keep the same simple names and call signatures, which I still need to check, especially for the Dp type and the Updater call pattern. A wrapper layer or a type alias would hide the change but would add code, and the other files plainly switch imports directly. So I keep Arrangement, ColumnKt, RowKt, SpacerKt, MaterialTheme, Color and the rest of the runtime imports on androidx, exactly as they are now.

Mixing types is the edge case to watch. If this file passes a shrunk Dp into an androidx API that expects the androidx Dp, or the reverse, it will not compile. Compiling this file is the real check. After that, a rendering test for a card row should confirm that padding, size and text look the same as before.